When goods are marked back as new items, the database is not always closed if something goes wrong. A failure while starting or ending the transaction can leave the connection open. The database should be closed every time, and the batch of updates should still commit or roll back as a whole.

Right now Update_HPtype_back opens the database and calls beginTransaction before entering the try block. If beginTransaction throws, the finally block never runs and db.close is skipped. The finally block also calls endTransaction and then close one after the other, so an exception from endTransaction skips the close as well. The per-row UPDATE of HPType=1 is fine. The problem is only how the cleanup is ordered.

I want two nested try/finally blocks rather than one. The outer block starts right after open and closes the database. The inner block starts the transaction, runs the loop, marks it successful, and always calls endTransaction. This way close runs whatever happens inside, and endTransaction runs only once a transaction has actually begun. Other methods in this class probably use the same begin-before-try shape and need a look. A test should check that every id passed in ends up with HPType=1, and that the database is closed when beginning or ending the transaction fails.